A panel using LimitedBorderLayout reports a negative or garbage maximum width when one of its children has an unbounded maximum size, such as a JPanel with a plain BorderLayout. Such sums should be treated as unbounded and reported as Short.MAX_VALUE, so layouts stay sane.

In getMax I add the three children's maximum widths (or heights) into an int. The result becomes Short.MAX_VALUE if it is zero or above Short.MAX_VALUE. A nested JPanel with a BorderLayout typically reports Integer.MAX_VALUE as its maximum size. Adding even a 40-pixel label to that overflows the int and wraps to a negative number. That value passes both the zero check and the Short.MAX_VALUE check, so the negative sum is returned as the maximum.

I could clamp each term before adding or use Math.addExact, but widening the accumulator to long is simpler. Three int values can never overflow a long, so the existing comparison keeps working unchanged. Casting back to int on return is fine, because that branch only runs when the value is at most Short.MAX_VALUE. A test should put a label with maximum 40×20 in EAST and a BorderLayout JPanel in CENTER. It should then assert that the panel's maximum size is Short.MAX_VALUE wide and 20 high.